DiscoverHiViewModel's Hilt registration module is annotated with short names like um.h_2, wm.e_2 and wo.h_2, and it is unclear what they refer to. Hilt does not treat this module as a standard ViewModel registration. DiscoverHiViewModel should be registered in Hilt's ViewModel map like any other @HiltViewModel, so the discoverHi pairing screen can obtain its ViewModel. The other ViewModel registration modules need the same fix.

DiscoverHiViewModelModule has the right shape for a Hilt ViewModel registration. The outer class carries a topLevelClass marker. A static ViewModelKeyProvider contributes the fully qualified class name to a @HiltViewModelMap.KeySet set. An abstract ViewModelBinding binds DiscoverHiViewModel into a string-keyed @HiltViewModelMap map. The problem is the annotations: um.h_2, um.i_2, um.a_2, wm.e_2, wo.d_2, wo.e_2, wo.h_2 and on.a_2. It is unclear what these are, so the Hilt processor probably does not see modules, provides methods or map keys at all. I will replace them with the real ones. The outer class gets dagger.hilt.codegen.OriginatingElement. The key provider gets dagger.Module, InstallIn(ActivityRetainedComponent), Provides and IntoSet. The binding gets dagger.Module, InstallIn(ViewModelComponent), Binds, IntoMap and StringKey. The comment also names wo.h_2, so it has to point to StringKey instead.

This file has no imports for these annotations, so I use fully qualified names and keep the edit to the annotation sites. Some sibling modules import Module and Provides, and either style works. Both key strings must stay exactly equal to the class name, and I am not changing them. The same replacement applies to the Home, PairDevice, HowToConnect, PairIntro, NonRechargeable and connection-management modules, and probably to other modules that still need a look. A test should resolve DiscoverHiViewModel through Hilt's ViewModel factory and check that the key set contains its name.